The method that tells the list screens whether their rows overflow the screen has a typo in its name, "Itme" instead of "Item". The same misspelling is copied across several activities that do load-more on scroll. The name should be spelled correctly everywhere, so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In this activity, isItmeFullOfScreen compares the first and last completely visible positions from mLayoutManager against mAdapter.getItemCount()-1. It returns false only when item 0 and the last item are both fully visible. The scroll listener calls it as one condition for load-more, together with mLastVisPosition being the last index, the idle scroll state, and next_page != 0. The only problem is the spelling of the name. I'm renaming it to isItemFullOfScreen and leaving the body and the call condition as they are.

The misspelled method is copied into YuYueActivity, ShouCangRcActivity, ShouCangActivity, PersonalHomepageActivity and ReplyCommentActivity. Each one declares and calls its own copy, so I rename each declaration together with its call sites. Pulling them into one shared helper is tempting, but the bodies differ (ReplyCommentActivity, for example, uses the raw item count), so that would be a separate change. The methods are public, so I still need to search for any outside callers or reflection that use the old name. The build compiling is the main check. Beyond that, scrolling to the bottom of a long list should still add the footer and load the next page, and a list short enough to fit on screen should never trigger a load-more.